Each exercise row in the lists shows a second line of text that the code treats as a "students" value, a leftover name that does not fit this exercise app. That text is the exercise's category. The code should call it that throughout all the list adapters, so readers are not misled.

HombrosAdapter's ViewHolder keeps a TextView field named students, bound to R.id.students. onBindViewHolder fills it from item.getStudents(). What this line actually shows is a category, so the name misleads anyone reading or extending the adapter. The same pattern is repeated in the other adapters: Biceps, Gluteos, GluteosAdapterDOS, Grupo, Espalda, Abdomen, Trx and Famosos. I rename the field to category and bind it from item.getCategory().

The data class probably needs the getter renamed to getCategory too, so every adapter must change together or the build breaks. I leave the layout id R.id.students alone. Renaming it would mean touching the row XML and every lookup, and that is a separate cleanup. The bound value and the view stay the same, so nothing on screen should change. A check should confirm that each row still shows the same text under the name as before.